The share poster renders wrongly in several ways, and each gets worse the more it is used. After switching posters a few times, elements jump around or keep re-laying out. The background block ignores the poster's scale. Text marked both bold and italic shows as italic only. Long wrapped text stops getting line breaks partway through. Captured bitmaps sometimes miss an image that has just loaded. The poster should be built cleanly every time it is shown, scaled consistently, styled as specified, and captured only once its images are actually on screen.

The activity reuses one `frame` across posters and clears it with `removeAllViews()` before building the next one. Each element also registers a global layout listener on the frame's `viewTreeObserver`, and nothing ever unregisters those. So every rebuild leaves the previous poster's listeners attached. They keep firing against detached views and stale targets, and the work grows with each poster. I'll keep the listeners in a `layoutListeners` list as they are created, using `.also` on the constructed listener. On reuse I'll remove each one from the observer and clear the list before clearing the views. I prefer this to recreating the frame, which the existing comment deliberately avoids.

The listener itself has a feedback problem. When it computes margins for a non-type-0 element, it always writes `element.layoutParams = layoutParams`. That requests another layout, which fires the global layout listener again. I'll capture the four margins before the computation and reassign only if they differ afterwards. Then a settled layout stops triggering itself. An element whose margins truly change still gets updated once.

There are three smaller rendering bugs. Type-0 elements are plain `View`s sized from `width_2` and `height` without `rate`, while the rest of the poster is scaled, so the block comes out the wrong size on any screen where the rate isn't 1. Multiplying both dimensions by `rate` before `toInt()` fixes that. For italic text, `setTypeface(SANS_SERIF, ITALIC)` replaces any bold style set earlier, so I'll choose `BOLD_ITALIC` when `element.bold == true`. The line-break helper loops while `index < text.length`, but `index` walks through `res`, which grows by one character per inserted newline. The bound falls behind, and the tail of longer strings never gets wrapped. Bounding on `res.length` fixes this. The comment's example "abcdefgh" with `max_ems` 3 still gives "abc\ndef\ngh". A string whose length is an exact multiple still gets no trailing newline, because the comparison is strict.

In the Glide listener, `onResourceReady` marks the element ready and calls `refreshBitmap()` synchronously, then returns false so Glide delivers the drawable to its own target afterwards. When `image` is null, the drawable isn't on the view yet at that moment, so the capture can miss it. Posting `refreshBitmap()` to the frame defers it until after Glide's target has set the resource. If `frame` is null the call is skipped. That is probably fine, since nothing can be drawn without it, but I want to check that `refreshBitmap` doesn't depend on running inside the callback.

Tests should pin down several things. Building two posters in a row should leave only the second poster's listeners registered. A type-0 element should have its size scaled by `rate`. Bold plus italic should produce a bold-italic typeface. Wrapping a string several times longer than `max_ems` should give breaks every `max_ems` characters through to the end, with no trailing break on an exact multiple. After one stable layout pass, the listener should not reassign layout params again.